The todo screen's content lambda still types its composer parameter with an unclearly named local type and casts it to a second unclear type before every skip check or slot read. Its empty-slot sentinel and its applier check use similar names. The rest of the UI code is moving to the standard Compose runtime `Composer`, `Applier` and `MutableState` types. This lambda needs to accept and work with the standard `Composer` directly, without the extra casts, so it matches its callers and the other screens and stays readable.

Today `TodoScreenContent` is a four-way lambda keyed on `kind`. The untyped `invoke(p0, p1)` casts `p0` to `V.o_2` and forwards to a typed `invoke(composer, changed)`. Each branch then casts that composer again to `V.t_2` before it can call `y()`, `N()`, `I()`, `d0`, `P`, `n()` or read `a`. Kind 0 compares slot reads against `V.n_2.K` as the empty sentinel. The last branch checks that `composerImpl.a` is a `V.f_2` before it emits the column node. What these types are is unclear from their names. The double cast only makes sense if `o_2` is an interface and `t_2` its implementation.

Other files are already moving to `androidx.compose.runtime.Composer` and `Applier`. The settings rows, for example, drop `V.Composer`, `V.Applier` and `V.ComposeValue` for the runtime types and `MutableState<Boolean>`. `TodoScreenHost`, in this same package, switches its bridge and typed `invoke` to `Composer` in the same way. This lambda must match, or the types across the package stop agreeing.

My plan is to import `Composer` and `Applier` from the runtime. The bridge casts `p0` to `Composer`, and the typed `invoke` takes `Composer`. I am keeping the local names `skippingComposer` and `composerImpl` but binding them straight to `composer` with no cast. I could have kept a cast down to a concrete implementation, since the code suggests that route. It would tie this lambda to an implementation class while every other file talks to the interface. The skip check, the slot reads and the applier check only need the interface view. The sentinel becomes `Composer.Empty`, and the applier check becomes `!is Applier<*>`. A star projection is needed because `Applier` is generic and the node type doesn't matter for an `is` test.

What needs care is that the member calls keep their short names: `y()`, `N()`, `I()`, `d0`, `P`, `n()` and `a`. I still need to confirm that these resolve on the `Composer` type now in use. If they don't, I have to map them to the real members. Likewise `h0.a_2.d(composer, modifier)` and the other helpers that get `composer` need a look to make sure they accept `Composer`. `TodoScrollState`, `Q_2` and the `F0.k_2.b` factory stay untouched.

The behaviour must not move. The skip masks stay as they are: `changed and 3` for kinds 0 and 1, and `changed and 0xb` for the other two, both compared to 2. Slot reads in kind 0 must stay unconditional and in the same order, as its comment requires. A wrong sentinel would mean `rememberedTransform` is never computed or written with `d0`, even on the first pass. The failure path when the applier doesn't match still calls `w7.h_2.x0()` and throws `NullPointerException`.

A test should compose the todo screen with each `kind` and check a few things. A `changed` value whose masked bits equal 2, with skipping allowed, must skip the group. The transform from `transitionSpec` must be created once and reused on recomposition, which pins the `Composer.Empty` comparison. The column must still emit under a normal `Applier`.